toTimeBoundsOrInstant in TemporalEvaluatorFactory holds its result in a loosely typed Object variable and casts it back to ILcdTimeBounds when it returns. Nearby retriever code also repeats casts it does not need. These add noise, and a type mistake would show up only at run time. The code should read clearly and type-check without changing its behaviour.

Today toTimeBoundsOrInstant stores the result of toTimeBounds in an Object named o. If that is null, it turns the unwrapped operand into a Date named propertyTime and builds a TLcdTimeBounds from that instant at both ends. At the end it casts o to ILcdTimeBounds. The method's own return type suggests toTimeBounds already returns ILcdTimeBounds, so the variable can take that type and the cast goes away. The compiler then checks the assignment instead of a cast that could fail at run time. propertyTime is also a misleading name, since the value is simply the time of the operand, so I rename it to time. The null path stays exactly as it is: a value that is neither bounds nor a date still yields null.

In the two data-property retriever classes, the ternary already has an outer cast to ILcdDataObject, so the inner cast on currentObject is redundant and I drop it. None of this changes behaviour, so the existing tests should keep passing. A test worth keeping pins down three cases: a Date at t becomes the bounds [t, t], a bounds value passes through, and any other value gives null.